The preference helpers in com.cysarex.common log every read and write through an unclear call, t20.a_2.a.a, that gives no sense of level or destination. Nobody can tell where these messages go, whether they can be filtered as debug output, or whether they share the app's logging setup. I want these trace messages to go through the app's ordinary Timber logging at debug level, so they sit beside the other logs, respect whatever trees are planted, and stay out of crash reporting. The message text itself should stay exactly as it is.

Right now every accessor in SharedPreferencesHelper (contains, putInt, getInt, putLong, getLong, putString, getString, putBoolean, getBoolean) sends one line through t20.a_2.a.a with the key and the value. AppSharedPreferencesHelper does the same in getLong and putLong. What t20.a_2.a.a does with a message is unclear from the call. It has no level and no link to the Timber setup the project is moving toward, so these lines can't be filtered or routed.

These messages are pure tracing, so I'm sending each of them to Timber.d and adding the timber.log.Timber import in both helpers. A new AppLog facade in the logging package also wraps Timber, with debug, d and log all ending up in Timber.d, so I could call AppLog.d here instead. Still, the common package depends only on Android preferences, and calling Timber directly gives the same result with one less dependency. I'm keeping every message string character for character. The getInt, getLong, getString and getBoolean readers still log inside also, so they return the same value as before.

There is one edge case in the format handling. Timber.d(message) with no args probably doesn't run String.format, so a value that contains a percent sign, such as a stored string, should print as is. That's worth checking before I rely on it. The helpers also log the values they store. I'm only moving that output to a different sink, not deciding what gets logged. The putInt, putLong and putBoolean parameters are still named defaultValue even though they hold the value being written, and the doc comment on putInt already says so. I'm leaving those names alone.

Any other callers of t20.a_2.a.a elsewhere still need a look so they can be moved over too. The application class probably has to plant trees early so that these debug lines show up. For tests, the new application test already checks that koin hands out a single SharedPreferencesHelper and that info-level AppLog output stays out of Crashlytics while errors reach it. It's worth also checking that a helper's Timber.d line shows up in a planted test tree and never in the Crashlytics logs.